The two helpers that gate much of the main screen behave badly as names. They are called after a native and a target language, but what they really check is stored credentials plus one of two auth flags. One flag says a login has happened at some point, and the other says the user is logged in now. The comments repeat the same confusion and mention "contacts" for what is a list of languages. I want the names and comments to describe login state, so that whoever reads Back, refresh, filter, history and nice-people handling knows which gate applies. No behaviour should change.

Today `checkLoginAndLoad`, `onBackPressed` and the refresh button test `hasTargetLanguage()`. Filter, history and nice-people test `hasNativeLanguage()`. In `BaseActivity` both helpers need non-empty `store.getCredentials()`. The "native" one then checks `store.hasAuthFlag(1)` and the "target" one checks `hasAuthFlag(2)`. Flag 1 is set by a login and kept through a logout. Flag 2 probably tracks the current session. So the language wording is simply wrong. Someone reading `onBackPressed` would think the exit dialog depends on a chosen language, when it really depends on being logged in.

I'm going to rename rather than restructure. I'll call them `isLoggedIn` for flag 2 and `hasLoggedInBefore` for flag 1. Merging them or changing which screens use which gate would change what a logged-out returning user can open, and that is not the goal. Each call site keeps its exact condition and only swaps the name. The Javadoc on `checkLoginAndLoad` needs rewording too. It should say that when logged in with at least one stored native language from `store.getLanguages(0)`, the reload is posted. Without those languages the info screen opens (request 7). When not logged in, auth opens (request 1). The Back comment also needs a fix.

Other activities that extend `BaseActivity` probably call the old names as well. I still need to search the project so that everything compiles and no stale name remains. A test should pin down the gating for each flag combination. With credentials and flag 2, refresh proceeds and Back shows the exit dialog. With only flag 1, filter, history and nice-people open while refresh shows the please-login toast and launches login. With empty credentials, every gate fails whatever flags are set.